The danmaku dispatch wrapper and the connection it builds disagree on what each value means. The wrapper keeps a "room state" that is really the room id, and holds "message" and "event" classes that are really the default and custom parser classes. The connection's constructor labels the app as a room id, the room id as a channel id, the user rid as a report tag, and so on. Reading either class alone gives the wrong picture. Please make the naming truthful end to end, with the public setter called `updateRoomId`, without changing behaviour.

Today `DMDispatchWrapper` stores the room identifier in a field named `roomState`, set through `updateRoomState`. It stores two classes as `messageClass` and `eventClass`. In `start()` it passes `this.app`, the mode, the fetcher, those two classes, `dmReport`, `roomState`, the rid, `platform`, `appVer`, `pdft`, `network` and `highPerformance` to `DanmakuConnection` by position. On the connection side those same slots are named `roomId`, `sendType`, `fetcher`, `parserClass`, `customParserClass`, `report`, `channelId`, `reportTag`, `partnerId`, `appVersion`, `deviceId`, `userId` and `noRetry`. So the app string lands in a field called `roomId`, the real room id in `channelId`, platform in `partnerId`, pdft in `deviceId` and network in `userId`. The wrapper then checks for reuse by comparing `getChannelId()` with `roomState`, and pushes the rid with `setReportTag`.

Nothing here is broken at runtime, since every value reaches the same positional slot it always did. The problem is that every name is a trap. Anyone who reads `roomId` inside the connection, or `eventClass` in the wrapper, will reason about the wrong data. The fix is to rename, not to reorder. If I moved arguments around to match the old parameter names, the wire behaviour of `fetchRoom`, `report.report` and `client.send` would shift. I want the values to stay in place and only the labels to change.

In the wrapper, `roomState` becomes `roomId` and `updateRoomState` becomes `updateRoomId`. `messageClass` and `eventClass` become `parserClass` and `customParserClass`, which matches what the manager actually passes: `DefaultDMMessageParser.class` and a nullable custom class. The four places that test whether the existing dispatcher can be reused call `getRoomId()` against `roomId`. The two restart paths call `setUserRid`.

In the connection, the constructor parameters and fields become `app`, `roomId`, `userRid`, `platform`, `pdft` and `network`. The old `channelId` and `reportTag` go away. `fetchRoom` builds its `HttpKey` from `app`, `roomId`, `userRid` and the retry count. `reportEvent` passes `getRoomId()` and `userRid`. The `connect` call has to use the renamed fields in the same order it uses now. I still need to check whether the connection already has a `getRoomId()` that returns the field that used to hold the app. If it does, its existing callers need a look so they don't silently start getting the room id instead.

Outside these two classes, `DanmakuManager` calls `updateRoomState`, so it needs to switch to `updateRoomId`. Its `getBundleClass()` helper, which returns null, reads better as `getCustomParserClass()`. The wrapper test calls `updateRoomState` and has to follow. Because `updateRoomState` is public, any other external callers break at compile time. That is acceptable, and better than keeping a misleading alias. The reuse check itself, `getRoomId().equals(roomId)`, keeps its semantics, and I am not changing how it handles a missing room id in this pass.

For tests, the existing wrapper test should keep passing with only the renamed setter. I'd also pin down the reuse logic. After `updateRoomId` and `start()`, a second `start()` with the same id should reuse the dispatcher and return its bundle. Changing the id should stop it and build a new one. Ideally there is also a check that the id handed to the reporter and fetcher is the room id rather than the app string, so a future reordering gets caught.